Opening a bracket slot in the bracket prediction dialog does not fill in the teams it offers. Each slot (semi-finals, F1, F2, W, TB) should list its teams and flag those already used by earlier picks, so users cannot choose inconsistent predictions.

`BracketPredictionViewModel` exposes `teamPairsState` and handles `onEvent`, but nothing fills the team list for a chosen `Match.BracketCodeEnum`. `BracketListBuilder` already holds the per-slot rules. A semi-final slot flags any team already picked for a semi-final. F1 and F2 flag every team outside their paired semi-final picks (SM1/SM4 and SM2/SM3), and flag an in-pair team only if it is already a finalist. W flags everything except finalists, and TB is empty. The builder still reads `selectedSemiFinalist` and `selectedFinalist`. I am pointing it at `smAnswers` and `fAnswers`, which are probably the view model's answer maps, though I still need to confirm they exist with those names.

I am adding a view-model entry point that hands itself and the bracket code to the builder inside `viewModelScope.launch`. This keeps the rules in one place instead of copying the `when` into the view model. The dialog also imports `updateTeamResult` from the companion, so that needs checking. Tests should cover the flags for each code, including an F1 team that is both a semi-finalist and a finalist, and an empty TB.